When I tap a recommended garage in the accident expert detail, the shop page gets the garage's ID where its logo should be, so the logo does not load. The shop page should receive the garage's real logo URL from the recommendation list.

In FragAccExpertDetail, tapping a recommended garage builds a Bundle from the row's map for the shop screen. Most extras are copied straight from matching fields: LON, LAT, GarageTel, and ID into BUID. Logo is the odd one out. It is filled from map.get("GarageID"), so ActMaintenanShop gets something like "22" as its logo and cannot show an image. This looks like a copy slip. The recommendation rows of oalapp_AccidentRecommendGarageList3 can carry their own Logo field.

I am dropping the put that writes GarageID into Logo. The extra has to come from the row's Logo value instead. Whether another put in this block already does that, or one still has to be written, needs a look, and only one put should set the key. Rows without a Logo field should fall back to whatever ComFunc.Obj2Str returns for a missing value. The test should choose the garage whose row has a Logo URL. It should then check that the shop intent's Logo extra equals that URL, and that BUID and the product request stay correct.